The stored login credentials live in a class whose fields are named like a news message (title, content, read, tag, linkUrl, picUrl). Readers can't tell the token from the username or the auto-login flag. The class and its callers should use names that match the login data.

Today MessageInfo holds the login record, but its fields carry unrelated names. The splash screen's auto-login check reads isRead(), getContent() and getTitle() to mean auto-login flag, token and username. After a successful login it calls setContent() to store the new token. LoginActivity puts the password in tag, the check-code id in linkUrl and the typed check code in picUrl. Nothing here is broken in behaviour, but every caller has to remember this mapping, and that is easy to get wrong. I'll rename the fields and accessors in place to userName, token, autoLogin, password, checkCodeId and checkCode. Keeping the constructor shape and the non-empty guard in setToken means behaviour doesn't change.

Every caller has to follow: SplashActivity, LoginActivity, UserPrefs.saveLoginInfo, LoginRefreshTask, ApiTask, ExtendedApiTask and the logout test. The keys UserPrefs writes (USERNAME, TOKEN, AUTOLOGIN) stay the same in saveLoginInfo, so saved logins keep working. getLoginInfo and any other callers still need a look. The existing test should confirm that after logout getToken() returns null.